In the file explorer, some activity methods and local names no longer say what they do. `getOperationState2` carries a stray suffix, and tapping a file calls `loadThumbnail` even though it opens the file. Give these clear names so the click and paste paths read correctly and stay maintainable. Behaviour must not change.

In this callback, the path handler works out whether the explorer is pasting by checking whether `getOperationState2()` returns COPYING or MOVING. The item handler sends a tapped FileItem to `loadThumbnail(new File(item.path))`. That call opens the file, so the name misleads anyone reading the click path. The "2" suffix on the state getter means nothing. I'm renaming both on the activity to `getOperationState` and `openFile`. This is a pure rename, so the paste check and the item click should behave exactly as before. Swapping the names is cheaper than adding wrappers that would leave the confusing originals in place.

Every caller has to follow. PopupItemClickListener's open branch calls `openFile`, and the activity tests assert NORMAL through `getOperationState()`. Other callers of the old names probably exist and still need a look before anything compiles. While I'm in those files, I'm also tidying misleading names: `mode`/`imageUris` in the share path, `menuHolder`/`pw` in the popup listener, and `DeleteFilesJob2` becomes `deleteFiles`. The existing tests on the operation state after paste and on cancel should keep passing with only the getter name changed.